The game canvas and the game loop share two latches whose names say nothing true about them. The one called "music" has nothing to do with sound: it pauses the loop while the canvas is hidden. The one called "renderer" (the loop's "update timer") actually marks that a paint has finished. Key and paint handlers also take parameters named only `par1`. Anyone reading or changing the frame pacing or the pause-on-hide logic is misled. I want names and comments that match what each piece does, with no change in behaviour.

Today the canvas fetches two static latches from GameLoop in its constructor. It stores `GameLoop.getUpdateTimer()` as `renderer` and `GameLoop.getRenderTimer()` as `music`. `paint` draws the scene and then signals `renderer`. `hideNotify` resets `music` before stopping the music player, and `showNotify` signals it after resuming the track. In the loop, `renderTimer.await()` runs at the top of each pass and again after `update`, just before the repaint. Then `updateTimer` is reset, `repaint()` is requested, and `updateTimer.await()` blocks until `paint` signals. So one latch is a visibility gate and the other is a paint-completed handshake. The names say almost the opposite, and the loop's comment only guesses that the await "presumably blocks until rendering is permitted."

The cause is naming, not logic. The paint handshake and the hide/show gate both look right, so I rename to match their roles. The paint-completion latch becomes `paintDone` and the visibility latch becomes `shown`, in both the canvas fields and the loop's static fields and getters. I also rewrite the loop comment to say plainly that the await waits while the canvas is hidden. I considered keeping the loop's names and only renaming the canvas fields. That would leave two names for the same object across two files, which is worse than what we have. Restructuring how the latches are handed over, for example through constructor arguments instead of static getters, goes beyond a naming fix, so I keep the static getters and only rename them.

While in the canvas, I rename the `par1` parameters. Key handlers take `keyCode`, `paint` takes `g`, and `update` takes `elapsed`, which matches what the loop passes in. These are local names only. They do not change the overridden signatures, so the host still dispatches to them as before.

One thing the new name makes more visible: when less than a millisecond has passed, the loop's else branch calls `paintDone.awaitTimeout(1L - elapsed)`. It uses the paint latch as a short sleep, and with the new name that reads oddly. I leave the behaviour exactly as it is and keep only the existing comment there. Changing it is a separate decision. I also need to search the project for any other caller of `getUpdateTimer` or `getRenderTimer`, because the old getters go away.

A test should show that nothing behaves differently. Hiding the canvas should stop `update` calls until it is shown again. Each `update` should be followed by a repaint that the loop waits on before the next pass. Key handling should keep its semantics: a press replaces the held mask. A release clears a bit only if the previous update already saw it. Otherwise the release is deferred to the next update. Presses are still ignored while `inputLockFrames` is positive.